The print screen for a shipping label has two problems. Its express, sender and receiver fields stay blank, so staff can't check what they are about to print. A masked phone number such as "139****0016" also gets broken apart on the printed label, because every asterisk in order data starts a new line. The screen should show the order's details, and each label line should print intact.

Right now the activity finds the express_name, send_* and receiver_* TextViews but never fills them. Printing builds printData piece by piece, joins the pieces with "*" into one string, and splits that string on "\\*" before handing the array to startPrinter. The existing comment admits the flaw: any "*" inside the data acts as a separator. A masked number like "139****0016" therefore becomes several fragments, and the split may also drop empty strings. The join-and-split adds nothing, since printData is already a list of lines. So I'll pass printData.toArray straight to startPrinter. I won't switch to a different delimiter, because any other character could turn up in addresses just as easily.

For the display, I'll set the views from orderInfo right after findViewById. The mapping follows this screen's naming: express_name gets getExpressType, the send_* fields get the rec* values, and the receiver_* fields get the express* values. This assumes orderInfo is already set by that point in setup, which I should confirm. The test should use an order with expressType and a masked expressTel. It should check that the TextViews show those values and that the printed label contains the full "收件人联系方式：139****0016" line.